The Oracle test helpers that flatten a result set into a string special-case numeric columns and print them in plain notation. Every other column goes out as its string value. The same value should come out the same way whatever its type, and the helpers should be simpler.

Right now the row-flattening loop in OracleCoreGlobalSchemaUpgraderTest fetches each column with getObject. If the value is a BigDecimal it calls toPlainString on it, and any other value goes straight to append. That relies on each object's own toString, and BigDecimal's toString can produce exponent notation. FileSystemSqlTest has the same type check, choosing between getBigDecimal().toPlainString() and getString(). I want one rule: ask the driver for getString on every column and let its text conversion decide the format. That way there is no type sniffing and no BigDecimal import in either file.

The catch is that getString on an Oracle NUMBER may not render a value exactly as toPlainString did. A case that still needs a look is whether very large or very small values come back in exponent form. Expected strings in these tests, and probably in the other helpers that change alongside, have to match the driver's output. NULL columns stay "null" either way, because getString returns null and StringBuilder appends it as the text "null". A test should assert the exact joined string for rows that have integer and decimal columns.